The Glide target that shows a bitmap in either the long-image view or the plain ImageView is written against unclear short type and method names. It also force-casts its completion callback to one inner class of the external preview activity. Any other OnImageCompleteCallback makes it throw, so the target can't be reused elsewhere and is hard to read or maintain. It should subclass Glide's public ImageViewTarget and accept any OnImageCompleteCallback. It should show loading when a load starts and hide it when the load ends, whether it succeeds or fails.

Today LongImageTarget extends a class named c.c.a.q.h.e_2 and overrides methods called e, f and k. It holds a callback typed as c.f.a.a.h1.b_2. In e and f it clears itself with l(null) and puts the drawable on the field a, cast to ImageView. Then it casts the callback to PictureExternalPreviewActivity$b_2$a and reaches through this$1.this$0 to call y() or I() on the activity. In k it calls y() the same way, then hands the bitmap either to the SubsamplingScaleImageView through C(...) or to the ImageView.

The comment already warns that any callback of another type throws on the cast, and that is the real defect. The target only works for one caller. The single-letter names also hide what the overrides are: the load-started, load-failed and set-resource hooks of Glide's ImageViewTarget. The rest of the project is moving to public names too. ImageLoader now implements ImageEngine, and RoundedImageTarget now extends BitmapImageViewTarget, so this class should match.

I'll extend com.bumptech.glide.request.target.ImageViewTarget, type the callback as OnImageCompleteCallback, and override onLoadStarted, onLoadFailed and setResource. I could keep the cast and just rename things, but that keeps the coupling to one activity. Calling the interface's own onShowLoading and onHideLoading is what the interface is for. For the placeholder and error drawables I'll call super instead of copying the l(null) and setImageDrawable pair, because the base class already owns that behaviour. Which of y() or I() meant show or hide is unclear from the names, and the current code calls y() both at start and on success. I'll state the intent directly: show on start, hide on failure, hide when the bitmap arrives. For the long view I'll use setImage with ImageSource.bitmap(resourceBitmap) and a new ImageViewState(0F, new PointF(0, 0), 0), in place of the opaque e_2 and f_2 constructors.

For edge cases, the callback may still be null, so every call stays behind a null check. The base class's start and failure paths probably route through setResource with null. The existing null guard on resourceBitmap then matters, and onHideLoading may fire more than once in a single load, for example on failure. That needs a look on the callback side. The long-versus-normal branch and the long view's zoom settings keep their current values.

A test should build the target with a plain OnImageCompleteCallback mock, not the preview activity, and check that no ClassCastException occurs. It should record the call order: show at start, hide after failure, hide after a successful bitmap. It should confirm a null callback is tolerated. It should also check that a null resource touches neither view, and that a real bitmap ends up in exactly one of the two views.